The screens of the school app each type out the full server address for every request. AnswerActivity repeats its voting endpoint three times, and the fragments for notes, quizzes, messages, absences, lates, voting and news each have their own copy of the general request endpoint, with different hosts in different places. Moving to another server means finding and editing every copy by hand, and it is easy to miss one. The app should keep each endpoint address in one place and have every screen use it.

In AnswerActivity, addAnswers, addAnswerQuestion and the method that asks whether a question was already answered each build a POST StringRequest using the same literal voting URL. In the fragments the GetRequest endpoint appears as a literal too, with several different hosts spread across them. NewsFragment also builds the news image URL by concatenation with a hardcoded uploads path. This scattering is the whole problem. A change of server, or a mistake in one copy, goes unnoticed until that one screen breaks.

I'll add a RequestURL class in the Adapter package and point every request at it. VOTING covers the three voting calls here, GET_REQ covers the fragments, and PHOTO_IMG_NEWS covers the news image prefix. A central class of constants fits the code better than a string resource because these are plain Java call sites and need no Context. The constants go in the Adapter package next to AppController and ConnectionDetector. Once the fragments share one GET_REQ, they all reach a single host, so I need to pick the right value and probably check with the server side that the endpoints behave the same on it. PHOTO_IMG_NEWS must keep its trailing slash, because the file name is appended straight after it. A test should check that every constant is well formed, and that the answer screen posts to VOTING in all three methods.